When home is opened from a use-skill link (for example a type 104 `use_skill` link handed to the running app) or from the expert skill detail's "use" action, the composer opens empty. The skill or expert the user asked to use never shows up. Opening home this way should leave the composer ready to send. Each requested skill should appear as its chip, any accompanying text should be inserted, and a requested expert should be picked, all as if the user had chosen them from the summon sheet.

In `EditComposerVM`, the branch that handles the home-opening event clears `sessionId` and `replyId` and sets `isShowWorkbench`. If `prefillText` is present, it rebuilds the chips around that text. The event also carries `expertSkillUse`, but nothing reads it, so whatever the link or the expert skill detail asked for is dropped. That is why the composer comes up empty.

The composer already has entry points for user picks: `onSkillSelected` and `onExpertSelected`, both taking an `EditSummonItem`. I'd rather build summon items from the use payload and call those than write chip spans into state directly. Chip creation, scope handling and any side effects then stay identical to a manual pick. `use.skills` is a list of `SkillOrText`, handled in order. A `Skill` becomes a summon item from its id (converted with `toLong()`), name, display name and scope, with the other fields left empty. A `TextItem` goes through `EditStateReducer.insertChips` as an `EditRichInsert` holding just the text. `use.expertSkill` is only acted on when it casts to `ExpertData`. I map its id, name, display name, avatar, default prompt, creator and scope, and skip anything else. This runs after the prefill, so a link carrying both keeps its text, though whether the order matters still needs a look. I also need to check that `toLong()` can't throw on a malformed `skillId` arriving from a link.

A test should dispatch a type 104 `use_skill` link to an already-running, signed-in home. It should then assert that the editor's chip labels are exactly the skill's display name, "Trip planner", and not the raw `skill_name`.